The dialog-fragment show helper uses the local names `mTransaction` and `mTransaction2` for its two fragment transactions. The `m` prefix makes them look like fields, and the numeric suffix hides what each one does. The helper should read clearly, with names that say which transaction removes the fragment and which re-adds it, and its behaviour should not change.

The show override opens one transaction to remove this fragment and commits it. It then uses reflection to set `mDismissed` to false and `mShown` to true, and opens a second transaction to add the fragment under `tag` and commit it. Any exception is caught, printed and logged, so on failure the dialog simply does not appear. Calling the two locals `mTransaction` and `mTransaction2` suggests member fields and says nothing about their purpose. That is the whole problem. It is readability, not behaviour.

I'll rename the locals to `removeTransaction` and `addTransaction`, after the one operation each performs. I'm not merging them into one transaction, because the separate remove, reset and add sequence may matter. Only local variables change, so no callers are affected. The other files in this cleanup get similar renames. No new test is needed. Existing behaviour, that the dialog is removed and re-added under its tag, should stay the same.